Comments in the account journey tests (AccountJobsTest) still carry labels like "J8-J12", "J9" and "J10". These labels point to a numbering scheme that readers of the file cannot see or look up. They add noise and will mislead people once that numbering changes or goes away. The comments should describe plainly what each test checks, with no job-number tags. Test behaviour must stay exactly the same.

In AccountJobsTest, the class KDoc opens with "J8-J12:" and two inline comments start with "J9:" and "J10:". These are references to some external list of user journeys. The prose after each tag already explains the scenario: the one-tap pre-verify fails so the gate opens the phone login, and a logged-out link opens the login gateway first and then falls back to the phone login. So the tag gives nothing a reader needs, and it couples the test file to a numbering nobody maintains alongside it. I'll drop each prefix and capitalise the first word of what remains, keeping the wording otherwise as is rather than rewriting the explanations.

Other test files probably use the same J-number style. I'll search the test sources for similar tags and clean them the same way for consistency. This is a comment-only change. No assertions, driver calls or activity checks move, so no new test is needed. The existing suite just has to keep passing unchanged.